The generated protobuf classes in the SDK expose their backing fields as public: `deviceId`, `payAuthId`, `msg` and `authentication` on both the message and its Builder, and the same pattern in the other response, request and cancel classes. Callers can read the raw String-or-ByteString holder directly, or even overwrite it, on messages that should be immutable.

The embedded file descriptor for the borrow response (and the borrow request) also has a wrong length prefix in its options, so the descriptor probably fails to load or loads incorrectly.

Fields should be reachable only through the getters and setters, and the descriptors should load correctly.

Right now every field in `PosBorrowResponse` and its Builder is `public`. The message's string fields are `volatile Object` and hold either a String or a UTF-8 `ByteString`, which the getters convert and cache in place. `authentication` is a plain `ByteString`. Because the fields are public, any code can bypass that conversion, see whichever form happens to be cached, or assign into a built message and break its immutability.

The descriptor string has a second problem. Its options section encodes the java package `com.meltalix.bajiepowersdk.protobuf`, which is 35 characters long. The byte before it says 34 (`\"`), not 35 (`#`). The options block that encloses it is 2+35 bytes for the package plus 2+22 bytes for the outer class name, which is 61, so its length byte should be `=`, not `<`. With the current prefixes the descriptor parse probably throws during static initialisation, or at best misreads the package. The request class has the same one-off error in its options, and I fix it the same way.

I am making the fields `private` rather than `final`. They cannot be final: the getters write the converted value back for caching, and the Builder mutates its own copies. In Java, nested classes can use each other's private members within the same top-level class, so code that copies fields between Builder and message, such as `buildPartial` or the parse constructor, should probably still compile. Code outside these classes is different. Anything elsewhere in the SDK that reads these fields directly will no longer compile and has to switch to the getters. I still need to search the project for such uses. I am applying the same change to the other generated classes so the whole SDK is consistent. I am leaving `memoizedIsInitialized` and the static fields alone for now.

A test should force each outer class to load and check that `getDescriptor().getOptions().getJavaPackage()` equals the full package name and that the outer class name is `PosBorrowResponseProto`. It should also round-trip a message through `toByteString` and `parseFrom` with all four fields set, and assert the values come back unchanged. A reflection check that the instance fields are private would guard against the regression coming back.